Parts of this file still import AndroidCompositionLocals_androidKt, AppHelpers and SheetState from androidx and older packages. The project now keeps these types in its own modules. The file should use the project's versions so that it compiles and behaves the same as the other sheet code.

Right now the file pulls AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, AppHelpers from app.util2, and SheetState from androidx.compose.material3. Other files now use app.dialog.SheetState. For example, the SheetScopeAction helpers in app.links and app.ui.content are extensions on that type and call flingCollapse on it. So a material3 SheetState here would not match the type those helpers expect. The fix is to import each of the three types from the project's own package: composelocals, store and app.dialog. Other names from app.util2, such as ComposeAndIoHelpers, stay where they are.

I could wrap or convert at each call site instead. But switching the imports keeps the usages unchanged, as long as the new types expose the same members. I still need to check that, especially whether app.dialog.SheetState offers what this file calls on the material3 type. A compile of this file, plus a check that the sheet still collapses through these paths, should cover it.